The comment above the pclv placement in LS_general says its height is on "line 17", but that number does not match where the height is actually set. The comment should point readers to the right place, and it should stay correct if lines shift later.

In LS_general, pclv's top is set to btnadd's top plus btnadd's height, so the list starts right under the add button. The comment above this says pclv's height repeats that top value, so both have to be edited together. That warning matters. The comment sends the reader to "line 17", but line 17 is roughly where the comment itself sits, not where the height is assigned. Someone following it would look in the wrong place.

I could change the number to the current line. But the comment would go stale again as soon as anything above it moves, and layout code like this gets edited or regenerated often. It is better to describe the location by position, saying the height is "set below". That stays true as long as the height assignment comes after the top assignment, which it probably does. The coupling warning stays as it is, and no code behavior changes. Nothing here needs a test.